The fields and local variables in the GridUI window have cryptic names such as jp, s, t1, text, next, del and headerRow. Reading the event handling means remembering that "text" is the delay input and "t1" is the solver's thread. The panel called a header sits at the bottom of the window, and the Resume button's variable is called "next". This is a pure readability cleanup: give everything a name that says what it holds, with no change to how the window looks or behaves, so the next person working on the pause, resume and delay logic can follow it easily.

GridUI builds a JFrame with a 9×9 GridLayout panel of cell buttons in the centre and a FlowLayout row of controls at the bottom. The controls are Resume, Pause, Start, Delay and a text field that starts at "500". The constructor takes the grid and a Solver, wraps the solver in a Thread, and actionPerformed dispatches on the action command. Pause and Resume flip solver.paused, Start starts the thread, and Delay parses the text field into solver.delay, clamped at zero with Math.max. The behaviour is fine. The trouble is the names. The constructor parameter s shadows nothing helpful. t1 suggests there are other threads. text says nothing about delay. headerRow is added to BorderLayout.SOUTH, so "header" is misleading. next is labelled "Resume". del is an abbreviation.

I'll rename consistently. jp becomes gridPanel, s becomes solver (both the field and the constructor parameter, kept in step through this.solver = solver), and t1 becomes searchThread. text becomes delayField, next becomes resume, del becomes delay, and headerRow becomes buttonRow. One alternative is to pull the button construction into a helper or to switch the dispatch from action-command strings to per-button listeners. I'm deliberately not doing that. It would change structure and risk behaviour, and the goal here is names only. The action commands still come from the button labels, which stay "Resume", "Pause", "Start" and "Delay", so the dispatch in actionPerformed keeps working untouched.

The local named delay and the field solver.delay share a word. That's harmless, since the local JButton lives only in the constructor and the other is reached through solver. In actionPerformed the only references are solver, searchThread and delayField, so nothing collides. The existing comments stay accurate under the new names, so I'll keep them as they are. That covers the note about the thread being startable only once (IllegalThreadStateException on a second Start) and the note that non-numeric delay text throws NumberFormatException. I'm not fixing either here.

All renamed identifiers are private fields or locals, and the constructor parameter name isn't visible to callers. Nothing outside this class should need editing, though I'll confirm that a quick project build shows no other references. The Solver's own fields, paused and delay, keep their names, so no change is needed there. The cell-button loop only touches jp.add, which becomes gridPanel.add. The buttons array and grid keep their names.

Since behaviour shouldn't move, a test, or a manual check if there's no UI harness, should confirm the window still shows the grid in the centre and the five controls at the bottom in the same order. Pause and Resume should still toggle solver.paused. Delay with "500" should set 500, and a negative entry should set 0. Start should launch the solver thread once.